The presentation screens look up strings through `kr.co.dralero.valrazo.presentation.R2`, and the call sites don't agree on its shape: some use `R2.string`, others `R2.StringIds`. Strings should come from the module's standard generated `R` class with `R.string` everywhere, so resource access is consistent and compiles against the normal Android resource setup.

The product filter chip builds its label with `displayChipName()`. That function cuts the filter name to 10 characters plus "..." when it runs long, then appends an included or excluded suffix from `R2.string.simple_search_included` or `R2.string.simple_search_excluded`. Other composables use `R2.StringIds.*` for the same keys. So `R2` is probably an indirection I want gone, and `R.string` under the same presentation package is the source to rely on. I'm switching the import and references to `R` here rather than keeping an alias, because a single source avoids two parallel ID tables.

The truncation and suffix logic stays as it is. Only the resource lookup changes. The same import swap is needed in the ingredient dialog, the review dialog and CTA, the pick-complete button, the bottom sheet, the vote rules screen and the event benefit top bar. I still need to check that every string key exists in `R.string`. A compile plus a quick check that the included and excluded chip suffixes still render would cover this.